`fetchUrl` returns a truncated response body. It does a single read into a 1024-byte buffer, so it never returns more than 1024 bytes. A body that arrives in pieces can come back shorter still. Callers need the whole body, whatever its length. When something fails partway, the stream and the connection should still be released.

Right now `fetchUrl` opens the connection, checks for a 200 response code and calls `is.read(buf)` exactly once. A single read only returns what is available at that moment, capped at the buffer's 1024 bytes, so anything longer or delivered in chunks gets cut off. There is also a cleanup problem. The stream is closed and `conn.disconnect()` is called only on the success path, so an exception, or a response other than 200, leaves the connection open. A further edge case: if that first read returns -1, `new String(buf, 0, len)` throws instead of returning an empty string.

Simply enlarging the buffer would only move the limit. Instead I'll read in a loop until -1 and collect the chunks in a `ByteArrayOutputStream`. That also turns an empty body into an empty string. The stream goes into try-with-resources, and `conn` is declared outside the try so that a finally block can disconnect it on every path. Decoding still uses the platform default charset, as before. A test should serve a body well over 1024 bytes, sent in several chunks, and check that all of it comes back. It should also cover an empty 200 body and a response other than 200.